HomeListCollector.invoke carries dead weight. It casts its arguments to unused locals, builds a HomeListCollector instance that is thrown away, and runs a no-op failure check on Unit. This clutters the code and hides what it does. The method should do only its real work: publish the list and return Unit, with unchanged behaviour.

Today invoke casts obj to CoroutineScope and obj2 to Continuation. Neither local is read afterwards, except that the continuation is passed to a new HomeListCollector whose result is discarded. It then calls ResultKt.throwOnFailure on Unit.INSTANCE, which can never be a failure. The only effect that matters is setting viewModel.homeRecyclerData to homeList and returning Unit. I can drop the casts, the discarded construction, the throwOnFailure call and the now-unused CoroutineScope import. The setValue call and its comment stay as they are. The method returns Unit.INSTANCE directly.

The body keeps running inline rather than going through create and invokeSuspend. That keeps behaviour the same, and I am not trying to change how it is dispatched here. One difference is that the casts are gone, so a wrong argument type would no longer throw ClassCastException. That seems acceptable. Other classes get the same tidy-up of unused locals in this pass. A test should pin down that invoking the collector publishes the very same list object and returns Unit.